The DTO classes build their toString and hashCode output through helper methods spread across two utility classes, SharedUtils and JsonBuilder. The same operation goes by different names from one class to the next: appendFields, appendPairs, appendParts and builderOf. That makes the generated-style code hard to read and to maintain. I want a single consistent helper used everywhere, with each DTO's printed output left exactly as it is.

Right now IssuanceQuoteOptionDto.toString opens the builder with SharedUtils.startBuilder, passing the leading labels plus id and bin. It then calls JsonBuilder.appendFields for network and type, and chains the remaining fields directly through append. The other DTOs do the same job under other names. DepositDto and DepositAddressDto use appendPairs, NotificationDto mixes builderOf with appendParts, and ChallengeDto takes combineHash and finish from JsonBuilder. Because of this split, every file has to import both classes, and the label order depends on which helper gets called where.

I'm consolidating everything onto one DataClassSupport, with startBuilder, appendAll, hashString, hashBoolean, hashCombine and finish. I'm not picking one of the two existing classes as the survivor, because each holds names that are inconsistent with the other. In this file, the change is an import swap plus two call renames. The label strings and argument order stay untouched, so the output should still run from id through observedFee. A test should pin down the exact toString string for a fully populated and a null-heavy instance. It should also check that the hashCode values are unchanged across every migrated DTO.